SearchTvComponent does not build. Its fields are wired to the wrong classes, and the argument names no longer match the constructors they call. It also reaches the navigation dispatcher and the remote-config toggles through getter calls that do not fit those members. The component should compile again and keep the fields it exposes today, and it should only be visible inside its own module.

Right now the component imports BottomSheetController and TabMenuRenderer and builds bottomSheetController and analyticsTracker from them. The real types these fields need are probably search.tv.presentation.SearchScreenNavigation and SearchAnalytics. The named arguments are also stale. ModalAuthHostCallbacks is given `context`, and StoreAppSearchTvRemoteConfig is given `remoteConfig`. The navigation object gets `navigationLib`, and the analytics object gets `analyticsLib`. I expect the actual parameters to be `callbacks`, `provider`, `navigator` and `analyticsStateManager`. Also, `dispatcher` and `toggles` are probably Kotlin properties, so the `getDispatcher()` and `getToggles()` calls do not resolve.

I could rename the field types everywhere. Instead I alias the correct classes to the old local names in the imports, which keeps the body and the public property names stable. Then I fix each named argument and switch to property access. I make the class internal so it does not expose module-private types. The same is being done for LanveVexDeps. I still need to check that nothing outside the module refers to SearchTvComponent. A test should build the component from fakes and check that each field is fed from the intended source, especially the application, the dispatcher and the toggles.